Loading the font list has three faults. A corrupted list triggers deletion of the default font list file instead of the downloaded one, so the bad file stays. Sorting by mSort never treats equal values as equal, which breaks the comparator contract. Entries without a file name lose their font family. All three need fixing so the font list loads reliably.

When parsing the cached font list throws, the catch block deletes ConfigureCenter.DEFAULT_FONT_LIST_FILE_PATH and then falls back to the asset JSON. The file that failed to parse is probably the one at FONT_LIST_FILE_PATH, so the corrupt cache survives and fails again on every load. It should delete that path instead. I still need to confirm that FONT_LIST_FILE_PATH really is the file the block reads. Separately, compareBySort returns 1 whenever font1.mSort >= font2.mSort. Two equal sorts then compare as 1 in both directions, which breaks the Comparator contract and can make the sort throw. I will return 0 on equality and keep the ascending order.

In the parse loop, every entity's mFontFamily is overwritten with getFontFamilyFromFileName(entity.mFileName). That fails or wipes a valid family when mFileName is null. I will derive the family only when a file name exists, keep a family read from the JSON otherwise, and default to an empty string when both are missing so callers never see null. Tests should cover equal mSort values, an entry with no file name but a JSON family, an entry with neither, and the recovery path after a corrupt cached list.